The alphabetical fast-scroll index on the clients list (and the other pinyin-indexed adapters) misbehaves: the list of section positions grows every time sections are requested, so positions drift stale as the list is reloaded or reopened. Each call should reflect only the current rows.

Right now ClientsAdapter keeps a static SectionIndics list shared by every instance. getSections builds one section per row from the first letter of getNamePy and appends each row's index to SectionIndics. Nothing ever empties that list, so each call stacks another full run of indices on top of the old ones. Any earlier data, including data from another instance, stays in it, and getPositionForSection reads by list position. The fix is to clear SectionIndics at the start of getSections, before the loop, so the list is rebuilt for the current rows.

I'm keeping the static field and the one-section-per-row design instead of making the list per-instance. That is a bigger change, and clearing is enough. The trouble is that one adapter's call still overwrites another's. If a pinyin name is null or empty, the method returns null partway through, and the list is left with a partial rebuild. LocusAdapter, ContactAdapter, SelectContactAdapter and SelectClientsAdapter have the same pattern and need the same fix. A test should call getSections twice and check that the index list's size equals data.size().